HashCache and the other classes that share it depend on oddly named helpers. One is a null-check helper imported from the kotlinx.coroutines package. The other is a multi-purpose callback class placed in com.bumptech.glide. Their purpose is unclear, and they look like library code. They should read as plain, clearly owned project code so the digest pool and callbacks stay easy to maintain.

Right now HashCache builds its digest pool with a factory from com.bumptech.glide.c_2, using case id 2. computeDigest acquires a holder from that pool and passes it through kotlinx.coroutines.c0_2.d before casting it to DigestHolder. The call only asserts non-null. The names say nothing about intent and sit in packages that belong to third-party libraries. I'm swapping the check for Objects.requireNonNull, which keeps the assertion without inventing a helper. I'm also pointing at the callback class under its new home, app.lambda.SharedCallbacks. Its constructor keeps the same (caseId, target) shape, so the pool factory still gets case 2 and this.

Renaming and moving the class alone wouldn't be enough. Every constructor site has to follow: SplashLoadCallback, LauncherFragment, and the list fragments with their cases 17 through 21. Other usages probably exist and need a search. requireNonNull throws NullPointerException, which is probably the same behaviour as the old helper, but that's worth confirming. A test should check that computeDigest still gets a non-null DigestHolder from the pool.